The default style providers, including the icon button, tab switch, horizontal chart and self-service banner ones, resolve their spacing, elevation and corner radius tokens through an unclearly named helper object, `b_2`, imported from the `androidx.appcompat.widget` package. Calls like `b_2.g(...)` and `b_2.c(...)` say nothing about what they return and make the providers hard to read and review. Token resolution should live with the design token code and read naturally at the call site. The resolved values must not change, so every button, tab and chart keeps looking the same.

Right now each icon button variant in `DefaultIconButtonStyleProvider` builds its `Style` with `elevation = b_2.g(ElevationToken.X_SMALL)` or `b_2.g(ElevationToken.NONE)`, and `contentPadding = b_2.c(SpacingToken.X_2)`. The other default providers follow the same pattern. The tab switch provider also uses `b_2.j(BorderRadiusToken.ROUND)` for its corner radii. From how it is used, `g` seems to turn an elevation token into a style, `c` turns a spacing token into a value, and `j` turns a border radius token into a radius. The single-letter names give no hint of this. The helper also sits in a package that has nothing to do with our design system, which is unclear and awkward to rely on from shared UI code.

I want each token to resolve itself where it is used, through extension properties in `com.seldavan.enecoapp.shared.common.ui.design.token`. Those are `ElevationToken.style`, `SpacingToken.value` and `BorderRadiusToken.radius`. The call site then reads as `ElevationToken.X_SMALL.style` or `SpacingToken.X_2.value`, next to the existing `DimensionToken.….dimension()` and `ColorToken.….color`. That keeps the providers consistent.

I considered calling the providers directly everywhere instead, as `appStyling.spacingProvider.spacing(...)`. The chart provider already does that for its end padding. That approach is verbose, and it would spread `appStyling` lookups through every style block. Small token extensions keep the call sites short. They also give one place to decide how a token is resolved, which is probably on top of those same providers. I still need to confirm that each new property returns exactly what the matching `b_2` function returned, types included. `contentPadding`, `notificationPadding`, `mStartSpacing` and `backgroundLineWidth` all take the spacing result, so the return type of `value` has to fit each of those parameters.

In this file the change is mechanical but has to be exact. There are eight variants. The first three keep `ElevationToken.X_SMALL` and the last five keep `NONE`. All of them keep `SpacingToken.X_2` for content padding. Mixing up X_SMALL and NONE would quietly flatten or raise a button, so I will check each block on its own. Once no call site is left, the `b_2` import goes away, and the two new token imports take its place. In the tab switch file I also swap the radius calls and the `contentPadding` arguments built with `start`/`end`.

The same swap has to happen in every file that imports `b_2`, and not only the ones I have open. After that, no provider should depend on it. The chart provider has a comment that names `b_2.c` when it explains why end padding reads the spacing provider directly. That comment must be updated to name the new accessor, or it will point at something that no longer exists. I will leave that end padding as it is, since the comment says both sides use the same X_4 token. Whether `b_2` itself can then be deleted depends on other users that I still need to check.

For tests, I want each default provider's output to be pinned for every token it handles. For the icon buttons that means checking `elevation` and `contentPadding` against what the elevation and spacing providers give for X_SMALL, NONE and X_2. For the tab switch it means checking `cornerRadius` against ROUND. Run with the default providers, these tests should give the same values before and after, which shows the refactor changes no visual output.